A rider's card often shows an empty motorcycle line even when that rider has a bike set. It depends on how the card was opened. Opening a rider from the nickname search, the nearby list, the friend list or the mileage ranking should always show their bike as "brand  model", for example "本田  CB400". A rider with no bike should show an empty line. Journeys opened from the circle feed or downloaded into the history list have the same gap: their bike name and brand are missing. People use these screens to see what each other rides, so the bike should appear no matter which list the user came from.

The user card fills the moto view from the rider object it receives, and that object comes from whichever list the user tapped. In UserService, the nickname search queries `_User` with a `whereContains` on nickname. The nearby query filters on `findMeThrouthNearby` and distance. The friend list query includes only `followee` and `user`. MotoService's rank query includes `moto` and `user`. None of them pulls in the rider's own `moto` pointer. So the card probably gets a bare pointer with no `cnBand` or `cnName`, and it renders blank. Journey queries in JourneyService likewise fetch `Journey` without its `moto`.

I could have the card fetch the moto itself whenever the pointer is empty. That adds a network round-trip and a loading state on every card, and it would not help the journey list or the riding screen, which read the moto too. The cause is the same in every place: the queries leave out the pointer. So the better fix is to include it where the data is fetched. In UserService, I add `include("moto")` to the nearby and nickname queries, and `followee.moto` plus `user.moto` to the friend query. In MotoService's rank query, I add `user.moto`. In JourneyService, I add `include("moto")` to both the journey list sync and `getJourney`. The nested paths matter: in the friend and rank results the rider sits one pointer deep, so including `moto` at the top level would not reach it.

A rider with no moto must still render an empty string, not a crash or "null". Including a missing pointer should just leave it absent, but the test should pin that down. Both friend directions, `followee` and `user`, need the nested include, because which one the card reads depends on how the list is built.

For the test, I add a `card(Activity, AVUser)` helper that goes through `ActivityNavigator.startUserInfoActivity` and returns the next screen. I store a `Motos` row (本田 CB400) and a rider 老王 who owns it and is findable nearby. I give him a `motosRank` entry and have 阿明 follow him, and I add 王小二 with no bike. Then I load the nearby list, friend list and rank list through the real services and idle. Searching "王" must give "本田  CB400" on the first card and "" on the second. Opening cards for the user taken from each of the three lists must also show "本田  CB400".

Alongside this, the circle feed test should check that the journey handed to RidingTabActivity carries its moto's `cnName`. The history list test should check `getMotoName()` and the brand text on a downloaded journey's row.